OkHttpUtils refers to OkHttp only through single-letter types and methods (y, y.a, v, n, e, and calls such as a, b, c, u). These do not match OkHttp's public API, so the class cannot be built against the regular OkHttp library, and it is hard to read. Other parts of the project now use OkHttpClient, Interceptor and Request directly. The utility class should compile against that same library and say plainly what each call does. Its current behaviour must stay the same: the defaults, setters, init, cancel-by-tag, finish checks and cancel-all.

Today the class keeps a builder typed y.a and a client typed y. In the constructor it calls a(HostnameVerifier), a(long, TimeUnit), b(long, TimeUnit) and c(long, TimeUnit), and init builds the client with c(). The public setters go through the same one-letter overloads. The cancel and finish helpers walk getOkHttpClient().u().e() and .u().f(), compare tag against call.a().e(), and call c() on each matching call. The names are unclear. Reading the methods they sit in, they line up with the usual OkHttp builder, dispatcher and call operations.

This matters now because other code that is changing alongside this class speaks standard OkHttp. BaseRequest is moving to Request.Builder, Call and Interceptor. A new LoggerInterceptor implements Interceptor. A new helper builds an OkHttpClient with OkHttpClient.Builder. If this class keeps the one-letter types, it stops matching the interceptor type callers pass in and the client type BaseRequest derives from.

I'll map each call one-for-one onto the public API and leave the logic alone. The builder's a, b and c with a duration become connectTimeout, readTimeout and writeTimeout. The no-argument c becomes build. a with a verifier becomes hostnameVerifier, a with a cookie jar becomes cookieJar, and a with the socket factory becomes sslSocketFactory. a and b with an interceptor become addInterceptor and addNetworkInterceptor. On the client, u becomes dispatcher, and e and f become queuedCalls and runningCalls. On a call, a().e() becomes request().tag() and c becomes cancel. The overloads need care here, because c means both "build" and "write timeout" depending on its arguments, and a means five different things. I'll read each call site by its argument types rather than by name. I won't add a wrapper layer or keep aliases for the old names. That would leave the readability problem in place and still not line up with the types the rest of the code now uses.

A few points still need a look. The single-argument sslSocketFactory is deprecated in later OkHttp 3 releases but still present, so I need to confirm that HttpsTools.getSslSocketFactory returns an SSLSocketFactory that fits it. The interceptor methods are marked @Nullable, but OkHttp's addInterceptor may reject null. I'll keep the signature as is and not change that contract here. The documented quirks stay as they are. Calling debug twice still adds two LoggerInterceptors. Setters called after init still only touch the builder. getOkHttpClient still throws before init.

Beyond this class, every caller that passes y, v, n or e has to move to the public types. That includes BaseRequest and its subclasses, whichever callbacks receive Call or Response, and the code that hands in a cookie jar or an interceptor. The build dependency should point at the regular OkHttp artifact, matching what the new helper already uses.

Tests should fix the behaviour, not the names. Before init, getOkHttpClient throws. After init, the client carries the default timeouts on connect, read and write, plus the default verifier. cancelTag cancels both queued and running calls whose request tag equals one of the given tags, and leaves the others running. isFinishTag returns false while a call with that tag is queued or running. cancelAll cancels every call. A setter called after init does not change the client that was already returned.